The project does not compile. This runnable builds its vertical list with a LinearLayoutManager constructor that takes only an orientation, and androidx has no such constructor. It also imports HttpUtils from a package that no longer exists. The server list screen needs to build and show its vertical list again.

In the default branch, ActivityStartTask calls setHasFixedSize(true) on the activity's recyclerView. It then passes a LinearLayoutManager created as new LinearLayoutManager(1). The androidx class offers (Context) and (Context, int orientation, boolean reverseLayout), but no orientation-only constructor. The import also points at app.util.HttpUtils, while the class now lives in util. So this file has two compile errors.

I'll use the three-argument form with the activity as context, orientation 1 and reverseLayout false. That keeps the vertical layout explicit and matches what ServerActionTask, ServerStartup and the other runnables use. The single-argument Context constructor would also give a vertical list, but the explicit form matches the rest. The horizontal home rows take the fragment's context with orientation 0. I will change the import to util.HttpUtils.

Every other file that still imports the old package or uses the orientation-only constructor still needs a look. The real check is a clean build, then opening the screen to see a vertical, non-reversed list.